The paging DTOs across the product-detail, review, Q&A, main and search code do not use one JSON annotation set. Some use `annotations.ExposedField`/`JsonFieldName`, some use unclear names like `p7.a_2`/`c_2`, and some use `json.JsonKey`. The Q&A paging info class in the productdetail.data.qna package is one of them. All of these models should carry Gson's standard expose and serialized-name annotations. Then the Gson-based parsing sees them the same way everywhere, and the classes are readable and easy to maintain.

Right now QnaPagingInfo marks each of its thirteen boxed fields (cntPerPage, curPageNo, endPage, first, last, next, nextEndPage, nextStartPage, prev, prevStartPage, startPage, totCnt, totPageCnt) with `@ExposedField` and `@JsonFieldName`, imported from an `annotations` package. Each JSON key string already matches its field name. The problem is that this pair is one of several aliases. Other sibling classes use other names for what is probably the same intent: the unclear `p7.a_2`/`p7.c_2` in one place and `json.JsonKey` in another. I want one obvious vocabulary, and Gson's `Expose` and `SerializedName` are the plain choice.

I will swap the imports and annotations in place and keep every key string exactly as it is, so the wire format does not change. Field types, boxing and order also stay the same, and the class comment about nullable fields still holds. I am not adding a wrapper annotation of my own; that would only recreate the indirection I am removing. The same swap goes into the review PrdasPagingInfo classes, the deprecated Q&A copy, the Kotlin `Paging` class, and SearchResultList with its inner PagingInfo. I still need to check whether the old annotation types have any users left, and whether the Gson instance relies on `excludeFieldsWithoutExposeAnnotation`. If it does, dropping `@Expose` on any field would silently null that field out.

For tests, I would deserialize a sample paging JSON into QnaPagingInfo and assert that each of the thirteen fields is filled in. I would also check that keys missing from the JSON leave their fields null, and do a serialize round-trip to confirm the key names come out unchanged.